On the driver compliance OTP screen, the loading spinner sometimes stays up after a successful (200) response. Opening the OTP confirmation sheet can crash when it happens as the screen goes to the background. Pressing resend can leave several countdowns running against the same label. The spinner should always clear on a 200, the sheet should open without crashing, and only one countdown should run at a time.

In the 200 branch, `appUtils!!.dismissProgressDialog(activity)` runs only after `response.body()` is non-null, after the resumed check the comment describes, and after `json.get("status").asString.toInt()` succeeds. If the body is null, the fragment isn't resumed, or the status is missing or non-numeric (the comment says that throws), the spinner is never dismissed. I'll dismiss it as the first statement of the 200 branch so every outcome clears it, before the parse can throw. The other status codes probably handle their own dismissal, but that still needs a look.

The `ConfirmOTPBottom` sheet is opened with `show(requireFragmentManager(), ...)`, which throws once the host has saved state. A try/catch is already there, but it only swallows the failure and the sheet never appears. Adding it through a transaction with `commitAllowingStateLoss()` lets it open in that window instead. The cost is that it may not be restored after process death, which is fine for a transient prompt. For the countdown, `timer` is reassigned on each call without stopping the old `CountDownTimer`, so earlier instances keep ticking. Cancelling `timer` first is enough; `onFinish` already clears the reference. Tests should cover a 200 with a null body and one with an unparsable status, where the spinner must be gone, and two quick resends, where only one timer should drive the label.